In UiUtils, the drawable-tinting helpers copy the colour into a throwaway local named `fco` before calling `setColorFilter`. The name is unclear and adds nothing, which makes the code harder to read. The colour should go straight to the filter, with no change in behaviour.

Each of these helpers mutates the drawable so the tint doesn't spread to other drawables loaded from the same resource. It then sets a colour filter in `PorterDuff.Mode.SRC_IN` and returns the drawable. One helper takes a `colour` parameter. The other two use fixed values, `Color.GRAY` and `Color.GREEN`. In all three, the value is first assigned to an `int fco` and only used once after that. The variable gives no type conversion and no clearer name, and the reader has to stop and work out what "fco" means.

I'll pass `colour`, `Color.GRAY` and `Color.GREEN` directly to `setColorFilter`. I'll keep the existing comment about SRC_IN preserving alpha. I'm not renaming the local, because any name would still just restate the argument. I'm also not merging the three helpers into one, since that would be a separate change to the API. Behaviour is identical, so no caller changes are needed. A test asserting the applied filter colour for each helper stays valid as it is.